The LoganSquare mapper for the used-vehicle listing's `Seo` section does not build against the Jackson streaming library. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a bare `jackson` package and calls parser and generator methods with one-letter names (`e()`, `u()`, `v()`, `s()` and so on). These are not the library's public API, and it is unclear what they refer to. The mapper should compile against the standard Jackson core types and keep parsing and serializing listing SEO data exactly as it does now. Sibling mappers in the network and data models have the same problem and need the same fix.

The mapper extends LoganSquare's `JsonMapper`, so its `parse`, `parseField` and `serialize` methods must take the parser and generator types that `JsonMapper` declares. Those are probably the `com.fasterxml.jackson.core` types. The file imports them from a `jackson` package instead and calls methods whose names say nothing: `e()`, `u()`, `v()` and `d()` on the parser, and `s()`, `g(String)`, `e()` and `f()` on the generator. As written, the overrides probably do not match their supertype, and the calls do not resolve against the real library. The fix is to import the standard core types and use the public method names.

I have to work out each short name from how it is used here, not from a fixed table. On the parser, `e()` is compared with null and `START_OBJECT`, so it is `getCurrentToken()`. `u()` drives the loops, so it is `nextToken()`. `v()` runs after each field and before returning null, so it is `skipChildren()`. `d()` gives the field name, so it is `getCurrentName()`. On the generator, `s()` opens the object when `writeStartAndEnd` is set and `f()` closes it. `g("quickFilters")` writes a key. `e()` closes the tabFilters array. The same letters mean different things in other mappers: there `e()` opens the object and `a()` closes the array. So a blind search-and-replace across the project would be wrong. Each file has to be mapped by context. I also need to check the rest of the tabFilters block in `serialize` for any other short-named generator calls, and fix them the same way.

Behaviour must not change. If the parser starts with no current token, it advances once. Input that is not an object is skipped and returns null rather than an empty `Seo`. Each field is followed by `skipChildren()`, so unknown fields of any shape are passed over. A `tabFilters` value that is not an array sets the list to null, while an array is read element by element through `TAB_FILTERS_MAPPER`. On output, a null `QuickFilters` leaves the `quickFilters` key out instead of writing JSON null. The start and end of the object are written only when `writeStartAndEnd` is true.

The other generated mappers need the same treatment. That includes the modeldetail ones that cast the parser to a concrete class to read a field directly, and the garage model that uses differently named types. In each one, the current-token check and string reads should go through the public `JsonParser` methods.

A test should round-trip a `Seo` with quick filters and several tab filters. It should also check four edge cases: that a non-object top-level value parses to null, that a non-array `tabFilters` gives a null list, that an empty array gives an empty list, and that unknown nested fields are skipped. On output, it should confirm that no `quickFilters` key is written when the value is null and that the tabFilters array is closed correctly.